The web page fragments and SMS flows each import the JS bridge host contract and the SMS verification type from different, inconsistent locations. Every consumer should use one shared JsHost interface and the single SMS verification enum from the core remote config. Then the bridge and verification settings agree across screens instead of drifting apart.

This file currently takes JsHost from app.bridge and SmsVerificationType from app.sms. Sibling fragments and repositories pull the same concepts from other packages, such as app.ui.contracts, jshost, verification and smsverification. So the same idea has several definitions, and a value saved or passed by one screen may not mean the same thing in another. The fix is to point this file at bridge.JsHost and at the core RemoteConfig.SmsVerification. I alias the latter as SmsVerificationType so the uses in the body stay unchanged. Rewriting every reference to the new name would be noisier and easier to get wrong in a wide, cross-file migration.

The risk is whether the enum constants and the interface members line up. In another fragment the constants become USER_CONSENT_API and RETRIEVER_API in place of MOBILE and WEBVIEW, and the JsHost overrides are renamed (evaluateJs becomes invokeJsCallback, and so on). This file probably needs the same audit of its when-branches, any find or fromName lookups, and its overrides. Tests should check that restoring saved state maps names to the right constant and that unknown names fall back to NONE.